The goods list holder in ConcertDetailGoodsMode still casts every findViewById result explicitly. Those casts are redundant because findViewById is generic now, and they clutter the code and trigger lint warnings. The view binding should read cleanly, matching the cleanup being done across the other adapters and dialogs.

Right now the Holder constructor looks up four views, the image, the title, the money subtitle and the buy button. Each lookup is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts do nothing except add noise and redundant-cast warnings. Behaviour is unchanged either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, so dropping the casts hides no error.

I'm doing the same mechanical edit in RuleAdapter, ConcertDetailSessionAdapter, ConcertDetailMenuMode, HDCheckDialog and ConcertPlayVideoFragment so the style stays consistent. Inference works when assigning to a typed field or local, which is the case in all four holder assignments here. No new test is needed. A compile check and the existing goods-list rendering cover it.